After a photo is taken on the camera screen, the gallery thumbnail appears with the new picture, but no test checks that tapping it actually opens the gallery. The camera test should go one step further: tap the thumbnail as a user would and confirm that the line gallery screen is the one that starts. Without that check, a broken thumbnail click could go unnoticed.

The test that takes a photo waits up to 40 settles for the thumbnail's drawable. It then asserts that the thumbnail is VISIBLE and holds a RoundedBitmapDrawable with a bitmap. It stops there, so the thumbnail's click handler is never exercised. The thumbnail's real job is to open the gallery, so the test should tap it. The tap helper from CameraScreenTest probably fits, since it is already used for the camera screen. After the tap, Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent, and I can compare its component class name with LineGalleryActivity.

Checking the started intent is enough here. There is no need to build and set up the gallery activity, because the gallery screens have their own tests. Those tests also need extra fixtures, such as media store contents. Building the gallery here would also tie this test to gallery internals. The assertion needs the shadowOf static import and the LineGalleryActivity import. One thing still needs a look: whether the thumbnail's click starts the activity from the camera activity itself or from the application. This matters because getNextStartedActivity is read on the activity's shadow.